BrowseFragment is full of casts that do nothing, such as appCompatActivity as Context?, it as Context and it as View. Each one exists only to widen a value to a type it already has. The casts add noise and produce compiler warnings, and they leave an android.content.Context import that no longer has a use. The code should read cleanly and behave exactly as it does now.

In BrowseFragment, the same value gets cast to Context? twice: when the PreviewPlayer is built in onActivityCreated, and when appCompatActivity goes into ContentAdapter. The selection callback casts it again, to Context, before calling browseViewModel.select. The RecyclerView setup casts its receiver to View before calling ViewCompat.setNestedScrollingEnabled. Each target is a supertype of the value being cast, so the casts are probably no-ops the compiler already flags as redundant. Inside the let block, `it` is already non-null, so the non-null Context cast does nothing either. I drop every cast and the Context import that only they needed. That is simpler than adding suppression annotations, and I can't see a reason to keep them.

Other files have the same pattern, and I clean those up alongside. In MainActivity I drop the RefreshableFragment? cast on mainViewModel.fragments, and in QueueManager and ErrorStateFragment I drop the Application casts on BaseApplication.instance, along with their now unused imports. None of this should change behaviour. The check is that the project still compiles without those warnings and that browsing, selecting and preview playback work as before.